In the store-availability populator, the local variable that holds the list of stores carrying a product is misspelled as "availiableStores". That makes the code harder to read and search. It should be spelled correctly, and the populator's behaviour must not change.

The populate logic reads the value keyed by inStoreAvailability from the search result into a local list of store names. The local is spelled availiableStores. It then sets availableInCurrentStore to TRUE only when that list is non-empty and contains currentStore.getName(). If there is no match, the flag is left unset rather than set to false, as the comments already say. The only problem is the typo. It stands out next to the correctly spelled setAvailableInCurrentStore, and a search for "available" misses it.

I am renaming it to availableStores in its declaration and in both uses inside the condition. I am not touching getValue, the CollectionUtils.isNotEmpty guard, the name-based matching, or the comments. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing test of the match, no-match and empty-list cases should still pass as it does today.